FileMoreActionDownloadFeedbackPortImpl, along with many other ports, stores and coordinators that need a Context, can only be built by hand. Hilt should be able to construct these classes directly, and the context it supplies must be the application context. Download feedback toasts rely on that context to still appear after the calling screen has closed.

FileMoreActionDownloadFeedbackPortImpl today has a plain primary constructor that takes an appContext: Context and a CurrentUserUidProvider. Nothing tells Dagger how to create it, so it has to be wired manually, probably through a hand-written provider or factory. Its KDoc states that the toasts depend on the application context so they can show after the screen is gone. That means the injected Context has to be qualified with @ApplicationContext. An unqualified Context binding would either fail to resolve or could pick up an Activity. I'll mark the constructor @Inject and annotate the context parameter, which is the same treatment TestSpeedStoreImpl, UploadCoordinator, FilePathFormatPortImpl and the other classes are getting. That's simpler than writing an @Provides method for each class.

The interface FileMoreActionDownloadFeedbackPort still needs a binding. Whatever module or hand-rolled construction currently creates the impl needs a look, probably to replace it with @Binds. CurrentUserUidProvider must also be injectable. A test should check that the graph resolves the port and that the context it receives is the application context.